The bus line search screen crashes when opened if the manager returns no record list (null) instead of an empty one. It should instead show the "no records" state, as it already does for an empty list, so users can still search.

Right now the code loads searchRecords from the manager inside a try/catch, then calls searchRecords.size() to decide whether to reverse the list for newest-first display. After that it builds the SearchRecordAdapter and checks searchRecords == null || size not greater than 0 to show mTvNull and hide mLvSearchRecord. That null check never takes effect, because a null list has already thrown at the earlier size() call. The existing comment even notes this ordering problem.

The smallest fix is to guard the reverse with a null check, so a null list skips reversal and reaches the existing empty-state branch. I'd rather not swap null for an empty list, because the adapter is built from the same reference. Whether SearchRecordAdapter tolerates a null list probably needs a look. A test should cover a null list showing mTvNull, lists of zero or one entry left unreversed, and longer lists shown in reverse order.